The generated website activities no longer agree with the shared helper classes. Each activity calls the parent-reachability check, theme lookup, URI classification, app-link opening and intent-URI building under its own older names. The location permission check also goes through an unclear support-library class, `c`. As a result, the activities drift apart and break against the common helpers. Separately, pressing Back can crash if the activity's WebView was never created. The activities should use one consistent helper API, and Back should behave sensibly when there is no WebView.

This activity extends MivorioActivity and routes most of its behaviour through small static helpers. `isParentReachable` asks `parentChecker.isReachable(this, "material")`. `onCreate` seeds `windowColor` from `ThemeResolver.resolveWindowColor` while it still holds 0xFFFFFFFF. `handleUrlOverride` first checks `UriUtils.isAppLink` and opens the link with `BrowserUtils.openAppLink`. It then dispatches tel, sms/smsto, mailto, geo, market and vnd.youtube through `IntentBuilder.mapUri` with the codes 5432, 5418 and 5383. Internal URLs are decided by `UriUtils.isInternalUrl`. The geolocation prompt checks both location permissions through `android.support.v4.content.c`, a class whose name is unclear.

The underlying need is consistency. Sibling activities such as Website205988, Website74612 and Facebook43274 each call the same helpers under different names, for example `IntentUtils.openAppLink`, `UriConverter.convert` and `IntentBuilder.prepareUri`. The shared helper API is being settled on one vocabulary, and every activity has to follow it. For this file that means `isParentReachable`, `ThemeResolver.resolve`, `UriUtils.isAppUri` with `BrowserUtils.openAppUri`, `IntentBuilder.buildUri`, `UriUtils.shouldLoadInWebView` and `UriUtils.formatForDisplay`. The permission check should go through `ContextCompat.checkSelfPermission`, which is the support library's documented entry point, instead of `c`.

I am keeping each call site's arguments and control flow exactly as they are, apart from the tel branch. That means the same intent actions, the same numeric codes, the same toast strings and the same `externalHandling` guard on sms/smsto. Restructuring the scheme dispatch into a table would be tempting, but every activity follows the same shape. A mechanical rename keeps the files easy to compare with one another.

The tel branch is the one place where the rename is more than a name. It now hands `UriUtils.getPhoneNumber(uri)` to `buildUri` instead of a dial URI from `toDialUri`. I still need to check that `buildUri` accepts that value and produces a URI that ACTION_DIAL understands. Otherwise dialling probably breaks while the code still compiles. I also need to check that `ThemeResolver.resolve` returns a window colour here, since Facebook43274 assigns its result to a `themeId`. If the return type or meaning differs between those uses, the 0xFFFFFFFF sentinel logic would quietly misbehave.

The second, smaller fix is in `onKeyDown`. It calls `webView.canGoBack()` with no null check, so a Back press while `webView` is still null throws. I am guarding the check with `webView != null` so the event falls through to the default handling instead. Website74612 gets the same guard. I am leaving the comment about Back stepping through history first, because it stays accurate. Every other activity that was generated from the same template probably needs the identical set of renames. I still need to check that no caller of the old helper names remains before the old names go away.

A test should confirm that the activity compiles against the renamed helpers. A tel link should open the dialer with the right number, and a failed app URI should show the failed_to_open_url toast with the display string. Internal URLs should stay in the WebView and set `lastUrl`. Back with a null `webView` should not throw, and Back with history should call `goBack` and consume the event.